Serializable classes report missing fields through several different helpers: SerialExceptions, PluginSerialHelper and SerializationErrors. This is inconsistent and ties each model to a private wrapper. Every model's constructor should raise the missing-field error through the kotlinx.serialization plugin's own exception function, so that the behaviour is uniform everywhere.

In StateInfo the constructor checks that all three low bits of n are set (7 != (n & 7)). If any is clear, it calls SerialExceptions.throwMissingFields with the mask, the expected value 7 and the serializer's descriptor. It then executes throw null, so no field is assigned from incomplete input. Other models do the same thing through PluginSerialHelper or SerializationErrors. Having three wrappers for one job is the inconsistency. The library already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape (seen mask, goldenMask, descriptor), so I call it directly rather than picking one of the wrappers to standardise on.

The condition, the mask value 7, the descriptor argument and the trailing throw null all stay the same. Only the callee changes, and I add the import. The same swap has to be made in every serializable model. Afterwards the old helpers are probably unused, but that still needs checking. A test should decode StateInfo with one field absent, for example a mask of 5, and expect a MissingFieldException naming the missing field. It should also confirm that input with all fields present still constructs, including fields that are null.